The user-detail request in MvRequest does not fit the LevelCallback contract. It parses the response into a UserDetail and hands that type to observers, while the contract is meant to carry user detail as a VideoDetail. Success and failure notifications for user detail should deliver VideoDetail (null on failure), so the request and its listeners agree and the project builds.

Right now the user-detail branch of MvRequest takes the "data" object from the response and builds a UserDetail with fromJson. It then notifies OBSERVER_MV observers through onUserDetailLoaded. Both failure paths pass false and a null cast to UserDetail. The callback side is being moved to VideoDetail for user detail: onUserDetail now takes a VideoDetail, and the onUserDetailLoaded name that MvRequest already calls forwards to it with a VideoDetail. The request has to produce the same type. I could keep UserDetail here and add a UserDetail overload to the interface, but that keeps two types for one event, and the contract no longer imports UserDetail. So the cleaner route is to build a VideoDetail and drop the import. The null casts stay, now as (VideoDetail) null, so the call resolves to the right signature.

One thing still needs a look: VideoDetail.fromJson probably has to read the fields that the user-detail payload actually contains, or the object comes back partly empty. Every LevelCallback implementer with an onUserDetail override must switch to VideoDetail, as AnchorCallbackAdapter does. A test should check that a valid response delivers a populated VideoDetail through onUserDetail. It should also check that both failure branches deliver false with null.